Applying a downloaded or local lock theme whose lock type needs a secret (love lock, 9-dot or 12-dot gesture, image, or word password) should always open that type's set-up screen, carrying the theme's path, so the user can set their secret for it. At present every type except the word password finds its screen by a class name built as text. If that name does not match a real activity, the set-up screen fails to open, and the user cannot apply those themes.

In `applyTheme`, I read the theme's `config.json`, take the base type (0 when there is no base), and choose where to go. Type 8 already goes to `CreateWordPasswordActivity` by class. Every other type is looked up in the `SETUP_SCREENS` string table and turned into a class name: `getPackageName()` plus `.activity.` plus the table entry. Types with no entry set the lock theme directly, show the `preview_applied` toast and finish. The weak spot is that string. `getPackageName()` gives the application id, and nothing ties that to the Java package that holds the activities, so the built name can miss the real class. The entries are plain strings too, so a renamed or moved activity would break them with no compile error.

I could fix the prefix, for example with the class's own package, but that is still a name built from text and checked only when it runs. The type 8 branch already shows the cleaner way, so I'll map each type to its activity class with a switch: 1 love lock, 2 gesture, 3 gesture-12, 6 image, 8 word. The default keeps the old apply-and-finish path. That default still covers 0, 4, 5, 7, and any negative value or value of 9 or more, just as the old bounds and null checks did. I then build one `Intent` from the chosen class and add `theme_path` as before. The four setup classes must be imported if they sit in another package.

The test should check that the started component's class name equals `CreateGesturePasswordActivity.class.getName()` and that `theme_path` is carried. It should also build that activity from the captured intent and confirm it is not finishing, so the screen really opens on the theme.